LetterIndexBar can't be used as a normal Android view. Its only constructor is protected, takes no arguments and passes null to LinearLayout, so there is no valid Context. It cannot be inflated from XML or built in code with a Context. It should work like any other custom view in layouts and in code.

Right now LetterIndexBar declares a protected no-arg constructor and calls LinearLayout(null). A View built without a Context can't resolve resources or inflate anything. The LayoutInflater path also needs a (Context, AttributeSet) constructor, so the class can't appear in a layout file. Several other custom views in the project also lack a Context: DisableTouchFrameLayout and LoadingProgressBar pass null to their superclass, and PlayerSeekBarNew calls PlayerSeekBar() with no arguments. I'm fixing them together so they're consistent.

I'll use a primary constructor taking Context plus a nullable AttributeSet defaulting to null, annotated @JvmOverloads. Java callers and the inflater then get both the one-arg and two-arg forms. I'm not adding a defStyleAttr overload, to match the sibling views. I could write separate secondary constructors, but @JvmOverloads gives the same result with less code. The class body probably reads context only after construction, but I still need to check its init logic for any assumption tied to the old constructor. A test should inflate the bar from XML and check that its context is non-null.